The relationship options that come from remote settings are typed as a generic "DrawItem", even though each one is a relationship with an id and a name. The type should be named for what it holds, so that the registration and selection screens read clearly and are harder to misuse.

Today RemoteSettingsFetcherCompanion keeps its relationships list as ArrayList<DrawItem>. The same element type runs through CustomerSetupData, MainApplication's static drawList with its getter and setter, and the spinner handlers in RegistrationActivity, ComponentExternalSyntheticLambda1 and SelectionFragment. Those handlers cast the selected item to DrawItem and read idRelationship from it, and SelectionFragment also reads relationshipName. The fields on the class already say relationship, so the class name is the only part that misleads. I'm renaming the type to app.Relationship instead of adding a wrapper or a second class. A wrapper would leave two names for one concept and would force conversion at every list boundary.

Because this is a pure type rename, no behaviour should change. Every import, field, generic parameter and cast has to move together, or compilation breaks. A stale cast elsewhere would fail at runtime with a ClassCastException, and the try blocks would likely swallow it silently. The getDrawList and setDrawList names stay as they are. I still need to look at the JSON mapping that fills relationships and at RelationshipAdapter. A test should check that the parsed remote settings give Relationship items with idRelationship and relationshipName intact, and that picking one in the spinner sets the selection and enables submit.